Across many activities, a private helper is named isDoubleClick, yet it never checks for double clicks. It loads data, binds watchers or sets up forms. In the fandui timeline screen it simply requests the records for the current woduiId. The names should describe what each helper does, so readers stop being misled.

In this activity, the private isDoubleClick only calls WoduiApi.getWoduiFandui(woduiId). It is reached from two places. The first is the public static loadFanduiData(activity) wrapper. The second is the branch that runs when there is a woduiId to show, instead of the "暂无渥堆记录" empty state. The static wrapper's Javadoc even says it re-requests data "via isDoubleClick", which is confusing because nothing here guards against repeated taps. I'll rename the private method to loadFanduiData, matching the static entry point and the existing "获取渥堆的数据" comment. Java allows a static loadFanduiData(FanduiTimeActivity) and an instance loadFanduiData() side by side because the parameter lists differ. That also keeps the public name that callers probably already use.

The behaviour stays the same: same request, same call sites, same empty-state handling. The same misleading name appears in many other activities, each doing something different, so each one gets its own descriptive name, such as initForm, initList or loadWoduiDetail. No test changes are needed beyond confirming the project compiles and that loadFanduiData still triggers the fandui request for the current woduiId.